Opening the job title picker and backing out without choosing anything wipes the user's saved job title and its value, leaving both blank. Leaving the screen without a pick should keep the previously stored title and value unchanged, so users don't lose their existing selection.

Right now onBackPressed in JobTitleActivity always writes jobTitleNew and cNameValue into the "job_title" and "cname_value" preferences. Its own comment says both are empty strings when nothing was chosen since the last query change. So simply backing out overwrites a real stored title with an empty one. The fix is to skip both writes when jobTitleNew is empty. I'll update the comment to say the stored title and value stay as they are in that case. Both writes go under the one check so the pair never drifts apart, with a new value written over a kept title or the reverse. I key on the title alone, assuming a pick sets both fields together. Whether cNameValue can be set without a title probably still needs a look.

The test should seed "Codeworks" as the title and "3" as the value, then launch the activity with "3". It waits until the recycler has an adapter and taps ivBackJobTitle without picking a row. Then it asserts both preferences are unchanged. This presumes the back view ends up in onBackPressed, which I should confirm. The existing pick-then-save test still covers the path where a choice is made.